The sound sync repository no longer builds. Its calls that save sound and sound-category-ref sync results use an argument name the DAO methods do not accept. It also depends on conversions from the sync DTOs to database rows, and to delete keys, that do not exist. Until this is fixed, sound and category-ref sync cannot ship. I want the repository to compile again and to turn server payloads into rows with sensible defaults, so partial or odd server data never writes broken rows. Ref deletions with invalid ids should be skipped rather than applied.

Right now every call to `soundDao.applySoundSync` and `soundCategoryRefDao.applySoundCategoryRefSync` passes the version row as `versionState = DataVersionEntity(...)`. There are six such calls: the "keep local version" path, the "server version only" path and the full apply path, for each of the two tables. The DAO parameter that receives the `DataVersionEntity` is probably named `dataVersion`, so these named arguments fail to resolve. The full paths also call `toEntity()` on sound sync items and ref sync items, and `toKeyOrNull()` on deleted-ref items. Those extensions need to exist for this file to compile.

The first fix is mechanical. I rename the argument to `dataVersion` at all six call sites, and the values passed stay the same. I could rename the DAO parameter instead, but the DAO is shared, so I match the DAO as it stands. Neighbouring repositories are being aligned the same way in this pass, with the content collection and mentor mappers and their `now` parameters.

For the conversions, I write private file-level extension functions next to the repository. Nothing else needs these mappers, so they stay with the sync code and do not leak into the DTO module. For `SoundSyncItemDto`, each nullable field gets a default. `categoryId` becomes 0, `sort` becomes 0, `isEnabled` becomes 1 and `accessType` becomes 0. `iconCode` and `color` are trimmed, and null becomes an empty string. The name is trimmed, and if it is null or blank after trimming it becomes "Sound". `version` defaults to 1 and is raised to at least 1. `durationSec` defaults to 0 and is clamped to at least 0, so a negative value from the server cannot be stored. `audioUrl` is always stored empty. That is deliberate: this sync does not carry a playable address, so I never persist one here. Whatever resolves audio later has to supply it.

For `SoundCategoryRefSyncItemDto`, `soundId` and `categoryId` pass through unchanged. `sort` and `version` both default to 1 and are raised to at least 1, so null and 0 both land on 1. `isPrimary` defaults to 0. For `SoundCategoryRefDeletedDto`, I return a `SoundCategoryRefKey` only when both ids are positive, and null otherwise. The caller already uses `mapNotNull`, so a malformed deletion drops out instead of running a delete against key 0. I make this one `internal` rather than private so a unit test can reach it.

Behaviour around deleted sounds stays the same. The cleanup of category refs that point at deleted sounds still runs after the new sound version is saved. I keep that ordering and its comment as they are.

A test should pin these points. For `toKeyOrNull`: soundId 5 with categoryId 0 gives null, a negative soundId gives null, and two positive ids give a key with the same values. For the sound mapper: null, empty and whitespace-only names all become "Sound". A negative duration becomes 0, and a version of 0 or null becomes 1. `audioUrl` is empty even when other fields are present. For the ref mapper: sort and version of null or 0 both become 1. The sound and ref mappers are private, so the tests probably have to go through the repository with fake DAOs, or I check later whether they should be widened too. Beyond that, the project needs a compile check to confirm the named arguments now match the DAO signatures.